On the home grid, choosing a server entry with the remote's confirm key does not do the same thing as tapping it. The key handler, in both places it handles server entries, waits a second and then opens MainMenu instead of acting on the chosen server. The two input paths should behave the same, so remote users get the same playback and history as touch users. The right-end check that loads the next page of a row also needs to stay correct and be testable.

When a server row is confirmed with a key, the code shows the frame_click highlight. It posts MainMenu(Layoutx, local, space) after 1000 ms and resets the frame after 2000 ms. This happens in two places: the main server list and the alternate one. So a key press reaches a different action from a tap, and on a delay. I want the key path to call the same click logic directly, building it from local, div, nm, gh and Layoutx. I will use one listener class for each list, ServerClickListener and AltServerClickListener, and call onClick(v) on them. I keep the Handler and the 2000 ms frame reset so the visual feedback stays as it is. Copying the listener's body into the key handler would let the two paths drift apart again, which is why I reuse it.

The row's anonymous OnScrollChangedListener checks three things: loaded==1, the scroll view has a child, and scrollX plus width is at least the child's width. When all hold, it sets loaded to 0 and calls Next(). I am moving this into a named ScrollListener that takes the HorizontalScrollView, with the same condition. The loaded guard still stops repeated scroll events from fetching the same page twice. The null check on getChildAt(0) still covers a row that has no content yet.

Tests should pin down three things. First, scrolling a row to its end and sending the scroll-changed event appends the next page, and items already on screen stay. Second, activating a server entry starts playback and records history. Third, the key path and the tap path end in the same result.